The consumer app base class no longer builds against the current networking and configuration modules. It still refers to types with unclear names where the HTTP request, response, logging level, interceptor and Retrofit response types belong. It also passes arguments under names and shapes that ApiManager, the OAuth managers and ConfigurationManager no longer accept. The app class needs to compile again against those APIs, with the same behaviour. App subclasses, including Java ones, must keep a clear override surface: getSupportedLanguage, getEncryptedKey, getBuildName, getBuildVersion, getEnableAppCheck and the other configuration hooks. The version list from remote config must also be read without cast failures.

Today ConsumerApp declares its configuration hooks as abstract or open Kotlin properties: supportedLanguage, encryptedKey, buildName, buildVersion, enableAppCheck, useLang, sandbox, configPrefixKey, localConfigPath, the header lambdas and onApiCallError. It wires them into ApiManager, OAuthManager and ConfigurationManager. Several of the types it uses have unclear names (gl.y_2, jk.B_2, jk.D_2, jk.w_2, wk.a_2 with its nested level enum). From how they are used, they are the Retrofit response, the OkHttp request, response and interceptor, and the logging interceptor level. ApiManager's constructor now takes okhttp3 Request and Interceptor, retrofit2.Response<Token> and HttpLoggingInterceptor.Level, so the app class has to use those same types.

The call sites have also drifted. ApiManager names its parameters onFormFetched, apiManagerType, applicationTypeAdapters and requestAppHeaders. Its error callback takes a nullable Response and a nullable Throwable, and the header lambda may return a null map. I'm matching each of these exactly: the callback and header types become nullable-aware, and the guest manager's named arguments use the new names. The OAuth managers' updateServicesConfig probably expects baseUrl rather than apiBaseUrl. ConfigurationManager's getByKey takes configKey, and its startup call is firstInit. installAppCheckProvider and getStartingEnvironment no longer take the application as an argument, and the environment exposes getLangCountry(). Each of those signatures still needs a quick look on the other side as I change the calls.

For the hooks, I'm turning the properties into getter functions rather than keeping properties and annotating them. Subclasses, some probably in Java, then override plain getSupportedLanguage(), getBuildVersion() and so on, and the names match what a Java caller expects. Internal code still reads supportedLanguage, encryptedKey and useLang in many places, so I'm keeping read-only convenience properties that delegate to the functions. Each of those properties would compile to a getter with the same JVM signature as its function, so each gets a distinct @JvmName. The `user` LiveData property gets the same treatment, probably because getUser clashes with another member or an overriding subclass. configPrefixKey now depends on getSandbox() and returns "Sandbox" or null as before. localConfigPath becomes a function returning "config.json", and the configuration lazy block calls the functions.

The version list read deserves care. Gson turns JSON objects into LinkedTreeMap, and numeric values arrive as Double. Typing the list as ArrayList<Map<String, String>> only fails later, when a value is read as a String. Declaring it as ArrayList<LinkedTreeMap<String, Any>> matches what Gson actually produces. VersionChecker.checkVersion then has to accept that type, and I need to update or verify it. Both the immediate check and the deferred check after loading use the same read, so they must change together.

getConfigValue no longer needs a second enum type parameter. Taking Enum<*> keeps callers simpler. getConfigurationValue has no reified use, so it stops being inline. Both still read through configuration[...] with unchanged lookup.

A test should subclass ConsumerApp with the new getters and check that ConfigurationManager receives getLocalConfigPath(), getBuildVersion(), getBuildName() and getConfigPrefixKey(). It should check that the prefix is "Sandbox" only when getSandbox() returns true. It should also check that a version config containing numeric fields parses into the list without a ClassCastException. Another test should confirm that the form manager path is built from formsFolder and the environment's lang-country value, and that an onApiCallError override reaches both the default and guest ApiManager and OAuthManager instances.